In settings there are two problems. The "send Push-ID" email opens with no recipient filled in. Keyword changes, such as deleting a deal alarm keyword, are only written to preferences when the app is stopped, so an abrupt end can lose them. The recipient should be prefilled, and keyword changes should be stored right away.

The support-email handler builds an ACTION_SEND intent and passes EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is probably dropped and the "To" field comes up empty. The fix is to wrap the address in a one-element array. The subject, text and chooser stay as they are.

For keywords, the handler writes KEY_DEAL_KEYS through the shared MainActivity.editor and then calls sendSettingsToServer, but it never commits. The test comment says the shared editor is committed on stop, so until then the stored value stays stale. I'll commit right after the keyword branch and before the server update, so both the cleared and the non-empty case are saved. I'm using commit rather than apply so the value is already in MainActivity.prefs when the handler returns. The settings test should check that after a row is deleted, prefs already hold ["Jacke"] under KEY_DEAL_KEYS before any stop, and that a restart still restores it.